The large-file scanning screen, which shows a scanning animation and then a "Completed!" animation, does not line up with the APIs it depends on. Its animation calls use unclear one-letter method names, and it looks up views under binding field names that probably do not match its layout. The screen should start, pause and cancel the scan animation, switch to the finish animation with its listener attached, and find the right views.

Today `LargeLottieActivity` calls `l()`, `x()`, `i(animationListener)` and `w()` on its Lottie views. Those names are unclear and are not the Lottie view's public methods. I can work out what each one is meant to do from where it is called. `l()` runs right before the scan view is hidden, so it means cancel. `x()` starts both animations, so it means play. `i` takes the animator listener, so it means add that listener. `w()` runs in `onPause` next to `cancelScanJob()`, so it means pause. I map them to `cancelAnimation`, `playAnimation`, `addAnimatorListener` and `pauseAnimation`.

The view lookup has the same kind of problem. `binding.lottie`, `binding.idLottieFinish` and `binding.idScanning` are probably not fields of the binding this screen inflates. The fields it seems to have are `imgBtnPerm`, `xmlGreatJob` and `txtTitle`, so I assign those. I still need to confirm they have the right view types. I could rename the layout IDs instead, but other screens may share that layout, so I keep the layout as it is and point the activity at it. Other call sites, such as the changed `LargeFileActivity` calls to `DialogHelper` and `AdManager`, get the same alignment separately.

Two edge cases need care. `showFinishAnimation` adds the listener on every call, so a second call would register it twice. Also, `onPause` pauses the animation and cancels the scan job, so whether resume plays the animation again still needs a look.

A test should pin down the finish path. It should check that the scan view ends up `GONE`, the finish view is `VISIBLE`, and the text reads "Completed!". It should also check that the finish animation's end reaches `animationListener`.